The data-binding implementation classes fill their static view-id maps with keys like R.ViewId.tv_cod. Android's generated resource class puts view ids under R.id. Nothing in the project is expected to supply an R.ViewId class, so these classes probably fail to compile. That blocks the build for the create-new-challenge screen, the patient flows, the graph page and other screens. The id-to-slot maps should refer to the standard view-id resources. Every slot number must stay exactly as it is, so that views still bind to the same fields.

In the static initializer of FragmentCreateNewChallengeBindingImpl, sViewsWithIds is a SparseIntArray keyed on view ids. It maps twenty-seven views to binding slots 12 through 38. The comment above it explains that slots 0 to 11 come from layout tags and that mapBindings therefore needs 39 entries. Each key is written as R.ViewId.something, for example R.ViewId.progressBarDialog and R.ViewId.btn_createNew. The aapt-generated R class places view ids in its id member, not in a ViewId member, so the references almost certainly do not resolve. I'm not aware of anything else in the project that defines ViewId; I'll do a quick search to confirm before relying on that.

So the cause is a wrong qualifier, not wrong data. The names after the qualifier look like real layout ids: tvChallengeName, imgNameError, tv_title_challenge_reward and so on. They are in the same mixed naming style the layouts use. The fix is to change the qualifier to R.id and leave each name and slot integer exactly as it is. The slot numbers have to be preserved. The generated fields are assigned by indexing into the bindings array, so a shifted number would attach the wrong view to the wrong field, or go past the 39-slot array.

One alternative the code hints at is to add a ViewId class or an alias that forwards to R.id. I'm rejecting that. It would put a nonstandard layer into resource lookup, and it would drift once new ids are added to layouts. Another option is to regenerate these classes with the data-binding compiler. That might be better in the long run, but it could reshuffle slots and comments across many files. A plain rename keeps the existing slot assignments and comments intact.

The same pattern appears in many other binding classes in this change set. Among them are FragmentAddPatientNameBindingImpl, FragmentCashOnDeliveryBindingImpl, ActivityGraphPageBindingImpl, FragmentMedsRefillSubscribedBindingImpl, FragmentAddPatientMobileBindingImpl, FragmentConfirmOrderBottomsheetBindingImpl, ActivityPreviousChallengesBindingImpl, HealthConditionBindingImpl, ItemLabsReviewBindingImpl and ItemHlHomeTopBannerBindingImpl. The project will only compile once all of them are converted, so I'll do a project-wide search for "R.ViewId." and fix every remaining use, including files I haven't opened yet. Some files use android.util.SparseIntArray fully qualified and others import it. That difference doesn't matter here. Non-id references in those classes, such as R.layout.layout_error_rewards in ActivityGraphPageBindingImpl, are already correct and stay unchanged.

There are a few edge cases to check. Every name I keep must really exist as an id in the matching layout XML. If any name was wrong, the R.id version would fail to compile and point straight at it, which is useful. I also need to watch for two keys in one map that resolve to the same id, since a SparseIntArray would silently keep only the last one. Ids such as textView20, tv_cod and progressBarDialog are reused across several layouts. Within each map they are distinct names, so there is no collision there. Sharing an id across layouts is fine because each map is per-class.

For tests, compiling the module is the first gate. Beyond that, an instrumented test that inflates the create-new-challenge layout through its binding should check two things. First, the views behind slots 12 to 38, such as btnCreateNew and tvChallengeName, must be non-null and of the expected type. Second, slot 38 must map to the button, which pins the upper bound of the 39-entry array. Similar smoke tests for the other bindings, such as the pandaImage and noChallengeJoinedText fields in the previous-challenges screen, would confirm that the slot mapping survived.